The ad core's native ad classes and view helpers have been reorganized under new packages and given new method names. The Headline (TT) native agent still refers to the old packages and methods, so it no longer builds. Until it does, the module cannot ship, and Headline banner and plaque ads cannot be served. The agent needs to work against the reworked core and behave exactly as before. That means the same ad content is copied into the ad data, views are still registered for show and click tracking, banners and plaques render the same way, and containers are cleaned up on close.

Today the agent builds its ads from classes it imports from `ads.core.ad.view`: `BannerAdView`, `NativeAdData` and `PlaqueView`. It takes `ScreenInfo` and `ScreenInfoProvider` from `ads.core.common.base.screen`, and `DensityUtils` and `ViewUtils` from `ads.core.common.base.ui`. In both load paths it fills a `NativeAdData` from the `TTNativeAd` with the logo, title, description, button text and images. It hooks a `NativeData.RegisterListener` whose `onRegister` calls `registerViewForInteraction`. It then hands the data to a banner or plaque view. The core now puts these classes in `ads.core.ad.nat`. `NativeAdData` there extends `com.vimedia.ad.nat.NativeData` with a different vocabulary, so every call site in the agent is stale.

The renames in `NativeAdData` are one-to-one. The source ad is stored with `setSourceAd`, and the getter is still `getTtAd`, so any other reader probably keeps working. `setAdLogo` becomes `setLogo`, `setDesc` becomes `setDescription`, `setImageList` becomes `setImageUrls` and `setAdType` becomes `setRenderType`. The registration hook is now a `NativeData.RegisterViewListener`, set through `setInteractionListener`, and its callback is `onRegisterView` with the same parameters: a ViewGroup, the click views and the layout params. Because the parameters match, the body that calls `registerViewForInteraction` and its `AdInteractionListener` moves over untouched.

I could instead add deprecated aliases in the core under the old names. That would keep two vocabularies alive and hide which agents are still on the old one. The core's other new views, such as `NativeAdView`, are already written against the new names, so I am moving the agent onto them directly and leaving its logic alone. The render type string stays "SignleImg", with that spelling, because the new setter documents exactly "SignleImg", "GroupImgs" and "video". If I corrected the spelling, the views would fail to match it.

The view calls change too. `BannerAdView.bindData(data, false, false)` becomes `setup`, `PlaqueView.bindData(data, width, height)` becomes `bind`, and `ViewUtils.removeFromParent` becomes `ViewUtils.removeView`. The view utilities are now nested in `ads.core.util.view.DisplayUtil`, so the imports point at `DisplayUtil.DensityUtils` and `DisplayUtil.ViewUtils`. The screen classes move to `ads.core.common.util.screen`. `ImageLoader` stays at `ads.core.common.base.image`, which is where the new `AdCards` also imports it from. I still need to check the exact signatures of `setup` and `bind`, confirming that the two booleans and the width and height keep the same order and meaning. In `NativeAdView` the close control calls `removeView(this)` to detach a view, which suggests it matches the old `removeFromParent`. I will confirm that before relying on it in the close path, where the container's children are cleared, the container is detached and dropped from `containers`, and `isActive` is reset.

Nothing in the control flow moves. The `isActive` guard still decides whether a banner view is created at all, the dislike dialog is still bound to the container's activity or to the current one, and the plaque's `CloseClickListener` stays as it is. Other agents that use the old packages probably need the same migration, and the old `ads.core.ad.view` classes should only go once nothing references them.

A build is the first test, since a missed rename fails to compile. Beyond that, a test should load a single-image ad with a faked `TTNativeAd` and check several things. The title, description, button text, icon URL, image URLs and logo must land in the new fields. The render type must read "SignleImg". Calling the interaction listener's `onRegisterView` must reach `registerViewForInteraction` with the same click views. Closing must leave the container detached and removed from the map.